On z/OS, marking an array user-defined type as associative in the properties view does not give it the index element type it should have. An associative array should end up with a VARCHAR(32) index element type and unbounded maximum cardinality. Code that finds the index element reference by its conventional lower-camel-case feature name does not find it, so the index type is never set. The model should use the conventional name.

Right now the package initializer registers the containment reference for ZSeriesArrayDataType's index element type under the name "ZSeriesArrayIndexElementType", with a capital Z. EMF convention, and the getter getZSeriesArrayIndexElementType, imply the feature name "zSeriesArrayIndexElementType". Anything that resolves the feature reflectively by name, such as getEStructuralFeature on the EClass or path-based lookups, probably asks for the lower-camel form and gets null. The index-type property section is the likely place where this matters, so toggling "associative" there leaves the array without an index element type. I'll rename the feature in the initEReference call rather than teach callers to use the odd capitalized name. Callers should follow the convention, and the capitalized name also breaks any generic tooling. The generated field in ZSeriesArrayDataTypeImpl has the same capitalized name, which shadows its type name and reads confusingly. I'll rename it to zSeriesArrayIndexElementType everywhere it's used: the getter, basicSet, set and eIsSet. The feature ID constant stays as it is. Serialized models are the edge case I still need to check. The XMI element name follows the feature name, so existing files written with the capital form may need a look.

The test should build a ZSeriesArrayDataType with a stub database definition that supplies a character string predefined type. It should drive IndexDataType's associative checkbox through a real SWT selection event and then assert two things: the index element type's data type has length 32, and getMaxCardinality is Integer.MAX_VALUE.